The screen tests each carry their own copies of the same small helpers. These cover reading the text of a list row, reading the message of the alert currently on screen, and driving the date picker to a chosen day and confirming it. The announcements admin test has its own row-reader, its own alert-message reader and inline date-picker steps, and other test classes repeat the same code. This duplication makes the tests longer and lets the copies drift apart. The helpers should live in one place so every screen test reads rows, messages and dates the same way, and the tests should keep checking exactly what they check now.

Today the announcements admin test defines three private helpers. The first, rowText, takes the activity, looks up R.id.listView, asks the adapter for the view at a position and reads a TextView from it. The second, shownAlert, walks ShadowDialog.getShownDialogs(), skips ProgressDialogs, and returns the text of android.R.id.message from the last AlertDialog that is still showing. The third piece is not a helper at all: the date step is written out inline. After clicking R.id.date2, the test casts the latest dialog to DatePickerDialog, calls updateDate with the month shifted to zero-based, and clicks BUTTON_POSITIVE. TasksManagerTest and ExceptionApprovalTest repeat the same picker steps, and other classes seem to carry their own row and message helpers as well. That repetition is what I want to remove.

The shared base class, ScreenTestBase, is the natural home for these helpers. It already holds waitUntil, settle, type, next and open, and every screen test extends it. I'm moving the helpers there under these names: rowText(ListView, position, id), row(ListView, position), shownMessage() and chooseDate(LocalDate). The row reader takes a ListView rather than an activity. ExceptionApprovalTest already calls rowText on a list it holds, and a ListView-based signature works for any screen without an activity-typed overload per class. The base class also picks up the imports it needs: AlertDialog, DatePickerDialog, DialogInterface, ListView and ListAdapter.

In this test I look up the ListView once, right after the admin activity opens, and pass that list to rowText. Holding the reference is fine because the activity instance does not change during the test. The waitUntil lambda that polls rowText for the updated English text can capture it, since the local is effectively final. tapRow stays private here because it returns the latest dialog, which is specific to this flow. It now builds the clicked view through row(list, position) instead of calling getAdapter().getView itself. rows(admin) stays local too, and the final assertion on getChildCount stays as it is.

The message helper needs care. The old shownAlert only returned text from a showing android.app.AlertDialog that was not a ProgressDialog. The shared shownMessage has to keep that filter. Otherwise a progress spinner still on screen during a save could win over the confirmation alert, and assertions like "Announcement N added" would read the wrong text. It also has to return null when nothing is showing, because the final waitUntil compares "No announcements" against it with equals on the literal side. chooseDate has to keep the month - 1 conversion. It also has to act on the latest dialog right after the step that opened it, which is how all three callers use it. The explicit settle() after it stays in the test.

With those helpers gone, this file no longer needs the DatePickerDialog, ProgressDialog, DialogInterface or View imports, so they go. TextView and ListView are still imported and used where the code still needs them. The other test classes need the same cleanup. Their local copies come out and they call the base versions instead. TasksManagerTest also moves to base helpers that no longer take the service argument, which I still need to check against its remaining call sites.

The tests themselves are the check. The announcements flow should still pass with the same assertions. Those cover the two empty-text warnings in order, the end date formatted as two-digit day, short month and year, the added, updated and deleted messages carrying the right id, and the rows shifting after a delete. If shownMessage ever picked up a progress dialog or an AlertDialog that was already dismissed, these message assertions would catch it.